In the Phone activity, the method that starts the ringtone is called setStart1, and the background thread that times the ringing is called EThread. Neither name says what the code does, so anyone reading onCreate cannot tell what happens without opening both. Please give them names that describe their purpose, and keep behaviour exactly the same.

Today onCreate sets context, then calls setStart1. setStart1 starts the ringtone, and the comments note that the static mMediaPlayer refers to the player it creates. At the end, onCreate builds an EThread in a local variable and starts it. EThread is an inner thread class with a flag field, which probably stops the ringing after a timeout. I'm fairly sure of that from how it is used, but I should confirm it in its run body before settling the name. I'll rename setStart1 to startRinging and EThread to RingTimeoutThread. The local variable adds nothing, so I'll start the thread inline. I'm renaming in place rather than restructuring, because nothing should change at runtime.

Comments in onCreate mention setStart1 by name, and they explain the ordering rule that context must be set first. I'll update them so that rule stays accurate. The log string inside the method still says "Phone -> setStart1". I'll leave it as it is for now, since someone may grep logs for it. Both names are private or package-local, but I still need to search the project for other references, such as reflection or other classes using EThread. This is a pure rename, so the only checks needed are that it compiles and that the ring-then-timeout behaviour matches before and after.